The activities, including the splash/login screen, are full of explicit casts on view lookups and on values whose type is already known. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the onCreate setup harder to read. The code should be cleaned up so no redundant casts or unused imports remain, with behavior unchanged.

In the splash screen's onCreate, every view field is assigned with a cast in front of findViewById: Button for the login and scan buttons, TextView for the version text, CheckBox for the remember box, EditText for the password and username fields, ImageView for the logo and settings icon, and RelativeLayout for the login container. With the generic findViewById signature, the return type is inferred from the field being assigned, so each of these casts is redundant. I'll drop them and let inference do the work. The only assumption is that the project builds against an SDK or support library where findViewById is generic. Otherwise the bare assignments won't compile, so the build itself checks this.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today. I'm applying the same cleanup in the other activities too, including the casts after instanceof checks and the now-unused MedicationOrder import. The remaining files still need a look for leftovers. No new test is needed beyond a successful build and the splash screen inflating as before.